The app's A/B experiments never get set up. The experiment code exists, but nothing starts it when the app launches. The controller library is also starting to ask the app for an experiment manager. Experiments should be running from app start so that variations and the debug menu's Experiments page work.

Right now SyladexApplication.onCreate registers the activity lifecycle tracker, creates the SCLibManager and starts services. Nothing in that sequence touches the experiments code, so it stays uninitialised for the whole run. At the same time, SCLib is gaining a SCLIB_DELEGATE_EXPERIMENT_MANAGER delegate type, and DelegateFactory answers it with an ExperimentManagerDelegate built from the application instance. The app-level experiments therefore need to be started at launch, and the Application is the one place where app-wide objects live. I plan to call Experiments.INSTANCE.initialize(this) at the end of onCreate, after startServices(), with a comment saying that the experiments start with the Optimizely client and set up once it is ready. Lazily initialising on first use would spread the startup across callers, so I am not doing that.

Setup is asynchronous, so early callers may run before the client is ready. The Experiments implementation probably handles that case, but it still needs a look. Ordering after startServices is worth checking too, in case SCLib requests the delegate early. A Robolectric test should start from launch, shake the phone on the home screen, and confirm that the debug menu lists "Experiments" alongside the SCLib debug settings.